Several classes, including this test, spell out fully qualified names such as com.lidroid.xutils.db.sqlite.Selector inline instead of importing them. This makes long lines hard to read and is inconsistent with the rest of the codebase. Replace these inline qualifications with ordinary imports, with no change in behaviour.

In this test, the 空栏目 scenario reads the cached SerializableObj for "subscriptionItem101". It builds the query with a fully qualified com.lidroid.xutils.db.sqlite.Selector written inline, even though every other type in the file comes in through an import. The same pattern appears across the codebase: WhereBuilder, DbException, DbUtils, UserManager and AudioFocusUtils are all qualified in place in activities, fragments and tests. Nothing is broken. The cost is readability and inconsistency.

I'll add an import for Selector next to the existing com.iss and com.velralix imports and use the short name at the call site. I'll do the same in the other affected classes. First I need to check that no short name clashes with a type of the same name already in scope in any file, because that would probably be the only reason to keep the full qualification. The query, the saveOrUpdate of the "subscriptionItem199" copy and the assertions stay exactly as they are, so the test should pass unchanged and no new test is needed.